Converting an Excel translation sheet to JSON breaks when a key or value cell holds a number or a formula. POI throws instead of giving back text, so a sheet with numeric IDs or computed strings cannot be loaded. Such cells should come out as the text the user sees in Excel, with formulas giving their last computed result. The existing rule that a repeated key keeps the later row's value should not change.

In ExcelToJson, the loop over data rows runs from headerRow up to rows. For each language column that has a map in result, it reads the value cell and the key cell with getStringCellValue and puts the pair into hatCol. That call only works on string cells. Numeric cells, and formula cells whose result is not a string, make POI throw instead of converting, and the existing comment already says so. Translation sheets often have numeric keys or formula-built values, so this is a real failure. I could switch on the cell type and call getNumericCellValue and the others myself. But that means handling booleans, dates and number formats by hand, and a raw double would turn a key like 1 into "1.0". POI's DataFormatter already renders a cell the way Excel shows it. With setUseCachedValuesForFormulaCells(true) it returns a formula's last saved result without needing an evaluator.

I'll create one formatter before the row loop and reuse it for every cell, then apply it to both the key and the value. A sheet that was never recalculated may have stale or empty cached values, which I accept. The later-row-wins behaviour stays, since put still overwrites. Tests should check that numeric keys and values come out as their displayed text (for example no ".0"), that formula cells give their cached result, and that plain string sheets produce the same JSON as before.